The sound tests repeat the same long cast chain to pull a SoundPlayer out of the renderer's sound manager. The cast chain is noisy and easy to get wrong, and more tests will need the same lookup. I want one shared way to fetch a sound by id, so tests stay short and consistent.

Right now SoundTest has a player(DDMRenderer, int) helper that casts r.soundManager to SoundManager, takes sounds.get(id), casts that to SoundPlayer, and returns its player field. The volume-detect test spells out the same cast chain inline because it needs the SoundPlayer itself to reach its visualizer, not just the MediaPlayer. So the lookup logic lives in two places, and any further test that needs the SoundPlayer would copy it again.

I'll pull the cast chain into a private static helper that returns the SoundPlayer. player() then just takes that helper's result and reads .player from it, and the volume-detect test calls the helper directly. Extending player() to return both objects wouldn't fit, since callers want different fields. Behaviour stays the same: an unknown id still ends up as a null dereference in player() as before. Other tests in the file that use the inline form probably need the same switch, and I still need to check for them.